The layout rectangle table is reached under more than one name: some code writes it as `designTable`, while GraphicsUtil and others read it as `entries`. Give every reader and writer one consistent name for the table, so it is clear that sprite drawing uses the rectangles that layout code fills in.

Right now `drawSprite` and `drawSpriteOffset` in GraphicsUtil look up `LayoutTable.entries[entryIndex]`. They read fields 3 to 6 as x, y, width and height and pass them to `drawFrame`, and the offset variant adds dx, dy, dw and dh first. Elsewhere, ElementLayout writes those same four columns into `LayoutTable.designTable`. Gauge and MapLayers read `entries`. Nothing in the name says these are per-element rectangles. The work is to rename the table `rects` across the project, because I'd rather have one meaningful name than keep aliases around.

In this file only the two lookups change. The field indices, the offset arithmetic and the shared static `entry` stay as they are. Other references to `entries` or `designTable` may remain in files I haven't updated, and I still need to grep for them. A test should check that `drawSprite` for a given index draws the rectangle that ElementLayout just stored for that element.